On the smart user details screen, leaving and coming back wipes out edits the user has typed but not saved. Every time the screen becomes visible again, the form is refilled from the server and the account type list is rebuilt. Also, a new instance of the screen can start with an account type left over from an earlier one. And if the user details request fails, nothing is shown, so the user gets no feedback. Unsaved edits should survive a return to the screen, each new screen should start with no account type selected, and a failed request should show an error.

Right now onStart calls onClickListeners, fillArrays and fastViewUserDetails. onStart runs every time the fragment becomes visible, so returning to the screen refetches the user details and writes them over whatever the user typed. fillArrays also replaces arrayAccountType from the resource array again. The cleanest fix is to run these three once per created view. That means calling them in onCreateView right after init() and textChangeListeners(). init dereferences parentView with !!, so they have to come after the inflate, and this ordering respects that. onStart then only calls super. I could try to snapshot and restore field values around onStart, but that is more state to manage for no gain. If the view is destroyed and recreated, a refetch is acceptable. The comments on fillArrays and around onStart need updating to say "once per created view".

selectedAccType lives in the companion object, so it is shared across instances and outlives them. A fresh fragment can inherit a stale selection from an earlier one. An init block that sets it to "" fixes this for each new instance. A recreated view within the same instance keeps its value, which matches the intent of keeping edits.

In userDetailsListener, the isError branch does nothing. I'll add an else that calls DialogInfo.showError with ErrorsMsgs.ERR_API_MSG, and fix the comment that says nothing is shown. A test should check three things: edits survive stop/start without a refetch overwriting them, a new fragment starts with an empty selectedAccType, and an error response shows the API error dialog.